Chunk biome access is broken for ordinary block coordinates. Calling getBiome or setBiome on a chunk with a normal block position does not read or write the biome cell that the position belongs to. Biomes are kept per 4x4x4 cell of blocks, so any block position inside a cell should report that cell's biome. A biome set at one block should be visible from every other block in the same cell, and it should survive when the chunk is serialized to NBT and loaded back.

Right now getBiome and setBiome in CodeExtendChunkAbstract pass the caller's x, y and z straight to BiomeStorage.getBiome and setBiome. Our API takes block coordinates, but the biome storage is indexed per 4x4x4 cell, so the block position is treated as if it were a cell index. Callers end up hitting the wrong entry, or well past the cell grid. The null-storage fallbacks stay as they are: THE_VOID on read, and a silently dropped write.

The fix is to shift each coordinate right by 2 before calling into the storage. I prefer that to dividing by 4 because it floors negative values the same way block-to-cell math does elsewhere. I leave the storage's own clamping or wrapping alone. Whether y needs an offset against the chunk's minimum height still needs a look.

The test should set a biome at one block, for example (5, 70, 9), and read it back from a different block in the same cell, (4, 68, 8). It should also confirm the biome persists through the toNBT and clone round trip, read at yet another block in that cell.